The map style controller no longer builds. Several types and helpers it relies on have been moved, renamed or reshaped elsewhere in the project: the style JSON models, style sources, the zoom-scale bounds, the shared JSON parser holder, the log tag and log message types, and a few utility imports. The controller needs to follow those changes so it compiles again and style loading works exactly as before: parsing, metadata merge, layer-mapping validation with its legacy fallback, and scale-to-zoom conversion. Nothing a map user sees should change.

The controller turns a raw style string into a Style. It substitutes the map key, parses the text into a JsonObject, and merges the configured metadata over the style's own metadata, with the configured entries on the right so they win on a key clash. It then decodes a StyleJsonModel and resolves the layer mapping, first as a full model and then, after a warning, as a plain list of rules. It rejects mappings whose rules reference layers the style does not have, and finally builds the Style from the layers, the sprite and the sources. Separately, two places convert a camera scale into a zoom level with the same ln-based formula clamped between a minimum scale and 2.95829357775591E8.

Almost every reference in this path now points at something that has moved or been renamed. ScreenOffset, MathConstants, OnlineRoutePlanner, checkMainThread and RouteProgressTracker live in new packages. The JSON entry helper is now insert in the json package. The fallback warning is LegacyFormatWarning. The source type is Source, built from tiles instead of a definition. Style metadata serializes through StyleMetaData, so the import of StyleMetaDataModel has to go. ClassHolder exposes its parser as sharedHolder and its log tag as kotlinClass. On the model side, a style layer is identified by name, LayerMappingJsonModel keeps its rules in mixed, and a rule refers to style layers through afterLayer and beforeLayer and to its SDK layer through primitiveLayer.

I want a mechanical follow-through, not a redesign. The control flow, the ConnectResult handling, the error strings passed to composeMessage and the merge order all stay as they are. I also want the parse failures for the style text (kind 11) and the style model (kind 10) logged through ErrorMessage, as the layer-mapping failure (kind 1) already is. ErrorMessage produces the matching text for all three kinds lazily, so the style path gets one consistent set of log lines. The toConnectResult and asConnectResult imports keep their names, and those helpers return Right on success and Left with the failure otherwise, which is the shape the code already matches on.

Two spots need more care than a rename. In the zoom formula ZoomScale.scaleFactor replaces MIN_SCALE as the lower clamp bound. coerceIn throws if that bound is above 2.95829357775591E8, so I need to confirm it really is the minimum scale and not a multiplier. Both call sites must use the same bound so they keep reporting the same zoom for one scale. In the missing-layer check, a rule stays valid if either of its two style-layer references matches a layer name. I should make sure afterLayer and beforeLayer really carry the meaning that layerId and alternativeLayerId did, and not something like insertion position only. The placeholder substitution now uses the first layer's name, which has to be the same identifier the mapping rules compare against.

Other files have to agree. The model classes, the ClassHolder members and the relocated packages have to exist under these names. Other callers of the old names probably need the same treatment, and LayerMapper has to accept whatever type mixed holds.

Tests should pin down several things. The same scale gives the same zoom from both conversion paths, including at the lower clamp and at the 2.95829357775591E8 cap. Malformed style text gives a Left whose message starts with "Style json parsing failed. ". Configured metadata overrides a clashing style metadata key. A mapping given as a bare rule list still loads after the warning. A rule whose afterLayer and beforeLayer both miss yields "Invalid layer mapping for SDK layers: " followed by its primitiveLayer values. The built Style's sources carry the tiles from the model.